Rename the numbered and oddly named view-model accessors across the app, such as `images4`, `images2`, `contacts8`, `getCapturedImages()` and `customURLSetting2`, to plain names. The suffixes carry no meaning, hide what each property holds, and make the camera and image viewer code harder to follow and maintain.

In the image viewer fragment, the view model is built from `ca.viewModel.images4` when none was supplied. The pager adapter is then filled from `viewModel?.images4.orEmpty()`. The number suffix says nothing about the data, and its origin is unclear. The camera activity reaches the same captured list through `getCapturedImages()`. Other view models have the same kind of naming (`images2`, `images3`, `contacts8`, `accountName2`, `getDisplayName2()`). The fix is to rename the members to plain names such as `images`, `getImages()`, `contacts` and `displayName`, and to update every call site in the same step so the build stays consistent.

The behavior must not change. The null fallback to `CameraActivity`'s list stays as it is, and `orEmpty()` still covers a missing view model. The rename must not break the Kotlin/Java interop: the Java caller will use `isMultipleAttachments()` in place of `isIndividual()`, so that getter name needs checking. The `attach(this)` to `view = this` changes also need a look, to confirm the setter does what `attach` did. A test should pin down that the pager gets the same images in the same order as before.